The asset inventory screens have to read the logged-in user's id as a String so missions can be scoped per user. The name getUserId clashes with a hidden int getUserId() on ContextWrapper. Calls in these activities must reach the app's String user id, not the framework method.

Today AssetInventoryActivity calls getUserId() in two places. One passes it into the ListViewAssetInventoryAdapter constructor. The other puts it under "login_user_id" in the field map used to query AssetInventoryMissionBean rows, which is the only filter. The base FragmentActivity class, per its own comment, cannot name its accessor getUserId, because ContextWrapper already has a hidden int getUserId(). That leaves the name ambiguous. The String accessor is exposed as getUserId_2(), which delegates to BaseApplication.getUserId_2(). I'm switching both calls here to it, and GetAssetInventoryMissionActivity gets the same switch for isPKTaskExist and deleteTask.

The name is odd, but overriding or shadowing the framework method isn't an option. BaseApplication's field can be null until setUserId runs. In that case the query filters on a null login_user_id and probably returns nothing, which is worth checking. A test should confirm that missions saved for one user show up only for that user, and that re-download deletes rows for that user only.